Two things in the service booking flow misbehave. On a service's detail page, tapping the message button next to a service contact should open a chat team for me, that doctor and that service, and tapping it again should reopen the same team instead of starting another one. Separately, a booking I cancelled still seems to use up a place when I go to book the service again. The booking screen should count only live bookings, or the numbers mislead users.

The booking test walks the service detail page. It opens the doctor list and checks the first row's name and phone, then collects the service. After a booking is cancelled, it checks that the "book again" intent goes to SureAppointmentActivity_ with service id s1. It never taps a contact's message button, and it never opens the booking screen to read the counts. So a chat that opens no team, or a new team on each tap, would pass. So would a count that still includes cancelled orders. The fixes belong in the contact adapter's chat launch and in the server-side or presenter count. Those places still need a look. The likely cause is that the team lookup does not key on the user, doctor and service together, and that the count query ignores order status.

In the test, I tap the first row of rvs_service_connect_person's iv_message twice. Each time I wait for the next started intent and read its "account" extra. Then I assert that the extra is non-null and the same both times. That checks the reuse edge case, not just that a chat opens.

For the cancelled booking, I open SureAppointmentActivity_ with the "again" intent. I then tap tv_service_time and confirm the dialog with "确定". Because the data loads asynchronously, I do this inside an await until tv_appointment_num has text. After that I pin the full string "今日剩余10 已预约人数0 总剩余100". The booked count of 0 is what shows that the cancelled order takes no place.